The story pager's navigation collector still listens to the view model's old navigation request stream. Story change requests now come from the data source's stories navigator. The collector should follow that stream, and it should plug straight into coroutine launching and repeat-on-lifecycle style calls as a suspend block, so pager navigation keeps working.

Right now StoryPagerFlowCollector has a plain suspend collect(scope) method. It reads activity.viewModel.navigation.navRequest, feeds each value to NavRequestHandler(activity), and launches that in the given scope. Nearby code is moving away from that access path. StoryViewModel now takes its navigator from storyPagerViewModel.dataSource.storiesNavigator, and NavRequestHandler reads activity.viewModel, activity.pager and activity.binding. StoryStateCollector has also become a suspend CoroutineScope.() -> Unit with an overridden invoke. I'll give this class the same shape so callers can pass an instance straight in as a block. Its source becomes dataSource.storiesNavigator.storyChangeRequestFlow.

NavRequestHandler now takes a second constructor argument, which I pass as null. I cast it to suspend (Any?) -> Unit for onEach, so the unchecked cast needs a suppression. Call sites that used collect(scope) probably need updating, and that still needs a look. launchIn returns at once, as before. A test should check that each story change request reaches the handler and that collection stops once the scope is cancelled.